The secure remote server can crash with a NullPointerException when its users object is not set up. This happens when resetting users and when authenticating a query. Instead, both paths should fail cleanly. Resetting should raise a clear "Server users are not available." error, and a query should get that error sent back to the client. Concurrent access to the users reference should also behave predictably.

Right now `users` is a plain field that starts as null. `resetUsers` does `synchronized (users)`, which throws a NullPointerException if no Users object has been set yet. `executeQuery` calls `users.isAuthorized` and later `users.getPermissions`, reading the field twice. If another thread swaps or clears the field between those two reads, the permissions could come from a different object than the one that authorized the user, or the second read could hit null. Locking on a field that can change is also fragile, because two callers can end up locking different monitors.

I'll make the field volatile so changes are visible across threads. In each method I'll read it once into a local and do all the work on that local: the null check, the synchronized block in `resetUsers`, and both calls in `executeQuery`. When the local is null, `resetUsers` throws an Exception with the message "Server users are not available.". In the same case `executeQuery` returns that exception marshalled through `errorMarshaller()`, the same way other errors reach the client. I'm not adding a separate lock object, because the existing comment says locking on users is meant to serialize reset calls, and that still holds for any one Users instance. Tests should cover null users in both paths and confirm that authorization and permissions come from the same instance.